Many click, long-click, dialog and page listeners copy a default-position or default-index constant from an activity into a local int and never use it. This is noise that makes the handlers harder to read and hints at logic that does not exist. Remove these dead locals without changing behaviour.

In MultiActionClickListener2, two switch branches each assign an activity constant to a local and never read it again. One stores AppManagerActivity.DEFAULT_POSITION in defaultPosition before it starts the download intent. The other stores NotificationCleanActivity.DEFAULT_INDEX in requestCode inside case 3. Neither value is passed to createIntent or to the tracker calls. The same unused-local pattern appears in many other listeners, for example ones tied to SearchActivity, CommentDraftActivity and CommonWebViewActivity. I am cleaning them all up together.

Static final int constants are probably inlined by the compiler. Reading them would then trigger nothing, and no class initialisation would ride on these reads. I should still confirm that each one is a compile-time constant and not a field with initialisation side effects. I will not remove the constants themselves, because other code may still use them. A good test clicks each affected path and checks that the same intents start and the same beforeClick/afterClick tracking happens as before.